The test harness that stands in for a phone can't yet drive the login flow end to end. Starting a page from an intent that names no component fails. A link meant for another app, such as a browser or dialer, gets in the way of the next page. A page opened for a result, like the agreement consent screen, has no way to hand its answer back to the page that opened it. And a second "launch" in the same test still carries the previous run's in-memory setup and stale start requests. Login tests need all four to behave the way a real device does.

Today `Phone.start` reads `intent.getComponent()` and looks up the activity info by that component. Any intent that only carries an action or data breaks this with a null component. `next` polls `getNextStartedActivity` on every running activity's shadow and then on the application's shadow. It takes whatever comes first, even an intent no activity in this app can handle. Nothing records who started what, so a page that finishes with `setResult` has nowhere to deliver its result. A `Phone` is a plain holder of controllers, so a new one in the same test shares every static the previous "process" left behind.

For resolution, I let the package manager decide, calling `intent.resolveActivity`. The resulting component goes through the existing `targetActivity` alias handling, so explicit and implicit intents take the same path. In `next` I read only the application's list. The system keeps one list of started activities, and polling the per-activity shadows as well probably just looks at the same queue. Intents that resolve to nothing in this app get drained and skipped, so an outside link never becomes "the next page".

To return results I need to know the starter. When `next` picks up an intent, the starter is the topmost running activity that isn't finishing. I keep that in a field. When `start` builds the new controller, it maps the new activity to its starter and to the intent it came from. A launcher tap has no starter, so `launch` clears the field first. A method that takes the finished page can then call `receiveResult` on the starter's shadow, passing the original intent, the finished page's result code and its result intent, and then idle. Calling it for a page that has no recorded starter won't work, so tests should only use it on pages opened from inside the app.

For a fresh process, the constructor clears what the app holds in memory and leaves device storage alone. Robolectric keeps statics from test to test. I reach into `Configurator`'s `configs` map by reflection and drop every key except `"hippius_config"`, which I assume is set up in a way a restart keeps. I also drain the application's pending started activities. Reflection failures become an `AssertionError` so a renamed field fails loudly. Other statics may need the same treatment, which I still have to check.

The login tests pin this down. A password login has to go through the consent page, return its result to the login page, skip the lock, and reach `HomeActivity`, with the account saved in `SPConfig`. A second `Phone` launched afterwards has to go straight home on the stored token. That proves device storage survives and the leftover start queue doesn't confuse `next`.